The interactive wallpaper listener is built on project-local wrapper types for the asset manager, file resolver, `Gdx` entry point and viewport. Its sibling wallpaper components (engines, renderer, scene UI, stage manager) take libGDX's own `AssetManager` and `Gdx`. Because the listener's asset manager is a different type, it cannot be handed to code that expects libGDX's. The listener should use the standard libGDX asset manager, internal file resolver, `Gdx` and screen viewport, so it matches the rest of the wallpaper module and its resources can be shared.

Today `GdxInteractiveAppListener` imports `AssetLoaderManager`, `InternalFileResolver`, `Gdx` and `ScaledViewport` from an unclearly named `unnamed` package. `initAssetManager` builds the manager from that resolver and registers `BitmapTextureLoader` for ".webp" textures, using the manager's own resolver. `create` wraps a `ScaledViewport` in the `Stage`. Neighbouring classes such as `LiveWallpaperEngine`, `EngineRender`, `StaticWallpaperEngine` and `NativeEngineSceneUI` are moving their constructor parameter to `com.badlogic.gdx.assets.AssetManager`, and the new `StageManager` takes it too. `NativeEngineAppListener` is switching to `AssetManager(InternalFileHandleResolver())` and `Stage(ScreenViewport())`. If this listener keeps the wrapper type, its field will no longer fit those signatures.

The fix is a type swap. I import `com.badlogic.gdx.assets.AssetManager`, `com.badlogic.gdx.Gdx`, `InternalFileHandleResolver` and `ScreenViewport`. I retype the field, construct the manager the same way, and build the stage on `ScreenViewport`. I am not writing an adapter around the old wrapper, because every consumer is converging on the libGDX type and an adapter would only keep two types around. `AppLifecycle`, `LauncherDragListener` and `BitmapTextureLoader` stay imported from the same package as before. The `isPreview` gating and the EventBus register in `create` do not change.

Edge cases to check: the ".webp" loader registration still calls `assetManager.getFileHandleResolver()`, and I should confirm that accessor resolves against the libGDX class. `BitmapTextureLoader` must accept a libGDX resolver. Any other references to `Gdx` in this file must compile against the real `Gdx`. A test should create the listener, check that `create()` leaves a stage whose viewport is a `ScreenViewport`, and check that loading a ".webp" texture goes through `BitmapTextureLoader`.